The provider fields and parameters in the Dagger members injectors and the app component have misleading names. ShopCarActivity's injector keeps a ShoppingCartApi provider under a name that suggests app settings, and similar mismatches appear elsewhere. Readers have to check each provider's generic type to learn what it supplies. The names should match the API type each provider delivers, so the wiring can be read at a glance. Behaviour must not change.

At present, ShopCarActivity_MembersInjector stores its Provider<ShoppingCartApi> as appSettingsProvider. It asserts that it is non-null in the constructor, passes it through create, and calls get() on it in injectMembers to set shopCarApi. The name has nothing to do with the type. The same kind of mismatch exists in BaseLocalActivity, ProductDetailActivity and ProductListActivity, where appSettingsProvider supplies ShoppingCartApi and, in BaseLocalActivity and ProductListActivity, userSessionProvider supplies HomeApi. It also exists in AppComponent, where cartProvider supplies MerchantApi. Comments were written to warn readers to go by the type rather than the name. That is a workaround, not a fix.

I will name each provider after the API it supplies, so here it becomes shoppingCartApiProvider. I will apply the same pattern across the other injectors and the component fields, and drop the warning comments that no longer apply. The rename is purely local. The field is private, and create's parameter name is not part of any call contract, so callers of create stay the same. The assertion, the null-instance NullPointerException and the field assignment stay as they are. The remaining AppComponent fields and any other files with the same pattern still need a look. No new test is needed beyond checking that it compiles and that injection still populates shopCarApi.